When a View is loaded, its modules currently load in the background, so load() returns before they are actually ready. Callers that use the modules right after load() can find them missing. load() should finish loading before it returns, on the thread that called it.

Today load() checks isLoaded, and if it is false it hands loadInline to Helper.submitToPool. The caller goes on at once while the modules are still being built. Anything that reads the modules or the frames after load() can therefore race with the pool task. The fix is to call loadInline() directly. loadInline is synchronized and checks isLoaded again, so repeated or concurrent calls still load only once. The unsynchronized isLoaded check in load() stays as a cheap fast path. I'm not adding a wait on a future or a latch, because a direct call is simpler and removes the pool dependency.

Helper is no longer used in this file, so its import goes. I update the comments to say loading happens on the calling thread. The cost is that the caller, possibly the UI thread, now blocks for the full load, and callers should probably be checked for that. A test should show that the modules are present as soon as load() returns, and that calling load() twice loads only once.